On the "add songs to my list" screen, tapping Save with nothing ticked still saves the list. It writes an empty list entry under the header name, because the check only asks whether any songs exist. Save should do nothing unless at least one song is ticked. Also, leaving the screen without saving keeps the ticks, so they show up again the next time the picker opens.

Right now the SaveTxt handler tests `arrayList != null && arrayList.size() > 0`. But arrayList holds every available song, so the test passes whenever the library is non-empty. The handler then sets the refresh flags and writes the blank name-only row through `addFavoriteListData` before looping over the songs. The result is that an empty list gets created. I'll replace the size test with a scan that ORs together `isChecked()` across arrayList, and only run the save block when something is ticked. The blank header row then goes in only when real songs follow, and I'll reword its comment to match. I'm dropping the null guard because arrayList is used unguarded elsewhere, but that is probably worth a quick look.

The ticks live on the Datamodel items, which the comment says are the service's shared song items. So they survive this activity. I'll override `onBackPressed` to clear `setChecked(false)` on every song before calling super, and point backArrow at `onBackPressed()` instead of `finish()`. That way both exits clear the ticks. A test should check three things. Save with nothing ticked leaves the activity open and writes no list. A tick followed by backArrow finishes the activity. After that, every song in `MyNotificationService.songList` is unchecked.